Activities build their view bindings through several separate helpers: a `viewBinding` imported from different packages, `ViewBindingUtils.viewBinding`, `bind`, and `bindingLazy`. Each screen therefore follows its own convention. We want every activity, CategoryLibraryActivity included, to declare its binding one consistent way, so the screens behave alike and are easier to maintain.

CategoryLibraryActivity currently gets its ActivityFragmentContainerBinding through `viewBinding` from the `delegate` package. It passes the `CategoryLibraryBindingInflater` object, which is a `(LayoutInflater) -> ActivityFragmentContainerBinding`. The other activities use a mix of helpers (`util.viewBinding`, `core.viewBinding`, `delegate.viewBinding`, `helper.ViewBindingUtils`, `util.ViewBindingUtils`, `ui.bindingLazy`, `bind`). I am replacing all of them with one delegate, `ActivityBindingDelegates.lazyInflate(this, inflater)` from `app.common`. Passing the activity explicitly makes the owner visible and matches the `ViewBindingUtils` style that several screens already use. I am not picking one of the existing helpers, because their differing signatures are the inconsistency I want to remove.

The inflater object stays as it is. It should fit as long as lazyInflate accepts any `(LayoutInflater) -> T` function, not only a method reference, and CategoryActivity depends on that in the same way. UserInfoActivity still imports `helper.ViewBindingUtils`, and I should check whether anything there still uses it. A test should confirm the binding inflates lazily, once, and that setContentView receives its root.